The advertiser's public callback and method names say the opposite of what they do. onStartFailed is fired when the advertiser stops, onStopFailed when it fails to start, onStopped on any state change, and onIdle when the adapter is ready again. setDelegate2 and stopAdvertising2 carry a stray suffix. Anyone writing a delegate or driver has to learn this mapping and keeps getting it wrong. I want every advertiser callback and method named for what it actually means, consistently across the delegate interface, the driver base class and the drivers above it, with no behaviour change.

AdvertiserDriver sits in the middle of the chain. It implements DriverCallbacks, which its StateManager calls, and AdvertiserDelegate, which its concrete subclass such as NsdAdvertiser reports into. It also forwards events up to its own AdvertiserDelegate. Every hop uses the swapped vocabulary. onStartFailed(Error) forwards a stop. onStopFailed(Error) forwards a failed start. onStateChanged() is passed on as delegate.onStopped(this). onIdle is really the adapter becoming ready, which NsdAdvertiser raises from onSocketResumed. The Javadoc already tries to explain the mismatch, for example "reported to the delegate as onStopped, which means the state changed". That kind of comment exists only because the names lie.

One option is to keep the names and document the mapping more carefully, as BaseDriver's class comment does today. That keeps the trap in place. Another is to add correctly named aliases and deprecate the old ones. That is worse, because onStopped would then carry two meanings depending on arity. I would rather rename in a single pass: onStartFailed becomes onStopped, onStopFailed becomes onFailedStarting, the old onStopped becomes onStateChanged, onIdle becomes onAdapterReady, and the "2" suffixes are dropped. I also rewrite the Javadoc so it just states the meaning.

The awkward part is that onStopped already exists with another meaning, so I must rename carefully rather than search-and-replace blindly. The overloads are fine: onStopped(Error) and onStopped(Advertiser, Error) coexist, as do onStateChanged() and onStateChanged(Advertiser).

The semantics must carry over exactly. onStopped(Advertiser, Error) still treats a null error as a normal stop. onFailedStarting(Advertiser, Error) still dereferences the error for its reason, so callers must keep passing a non-null Error. onStateChanged(Advertiser) stays non-final, because NsdAdvertiser overrides it with an empty body. Any subclass that overrode the old onStopped(Advertiser) without @Override would compile silently but stop receiving calls. That needs a look across the project.

Everything that touches these names has to move together:
- the AdvertiserDelegate interface
- BaseDriver, including its start/stop/dispose renames and its calls to stopAdvertising and dispose
- NsdAdvertiser's super calls
- DriverStateDelegate
- the browser side and DriverManager, which probably mirror the same pattern and still need checking

A test should use a recording AdvertiserDelegate and pin down four mappings:
- a StateManager transition produces onStateChanged on the delegate
- the concrete driver reporting onStopped with a null error yields a normal stop and reaches the delegate's onStopped with that null
- a failed start produces onFailedStarting with the non-null error
- onAdapterReady is forwarded exactly once

It should also check that setDelegate holds the delegate only weakly, so callbacks are dropped once the delegate is gone.